Several services return a bare number from onStartCommand, such as 2 and in one place 3. Readers have to remember the restart-policy meaning or depend on comments. The return values should name the intended Service restart behaviour, with the behaviour itself left unchanged.

In OpenRemotePlayStoreBaseService.onStartCommand, every exit returns the literal 2. That covers the missing play store URL case, the case where the third-party API key is disabled, and the path after the capability lookup is started asynchronously. A comment next to the last return already explains that this means START_NOT_STICKY, so a killed process is not restarted with a null intent. The number itself says nothing, and the comment is the only thing that keeps it understandable. I'll return START_NOT_STICKY, the constant inherited from Service. Its value is the same 2, so the runtime behaviour does not move at all.

The same literal appears across the other services. In OpenRemoteIntentService one path returns 3, which is START_REDELIVER_INTENT. I need to map each number exactly and must not flatten 3 into START_NOT_STICKY. There is no logic to test. A quick check that the code compiles and that the values are still 2 or 3 where they were is enough. The comments that spell out "2 is START_NOT_STICKY" become redundant and could be trimmed later.